The respawn callbacks are hard to follow because the names they use say the wrong thing. The player's camera is called a sprite, a call that brings the player to the front reads as pausing gameplay, and the death flag reads as "respawning". Clear, accurate names are wanted, with no change in behaviour.

In the respawn timer callback, the code places the body with setTransform, moves what it calls player.sprite to x - 600 and targetY, and passes sprite.d() as the third argument. That is a camera move, so the name sprite misleads. Later, when the move modifier finishes, it calls level.pauseGameplay() just after the body turns dynamic, but gameplay clearly continues afterwards: the state is set to 1 and the position is reset. The call probably just restores draw order, bringing the player to the front. The flag cleared there, respawning, is really the player's dead flag. I am renaming rather than adding comments because every reader meets these names again in each callback.

LClosure8 uses the same three names and needs the same edits. The declarations in the player and level classes also have to change, and every other reference needs a search. Only names change here; the arguments, the ordering, and the setting of deathHandled and state stay exactly as they are. A test should confirm that after a respawn the camera position, the player's draw order and the dead flag match their values before the rename.